The speed test screen tells its two tests apart by comparing the incoming test name against the literal "device_speed_test". That literal is typed out by hand in four callbacks. If the device test ever reports under a slightly different name, every device result is quietly treated as the internet test. That routes progress and speeds to the wrong UI and breaks the chain that starts and finishes the tests. The activity should match against the name the device test itself defines, so the two cannot drift apart.

Today onFinish, onDlUpdate, onUlUpdate and onError each call testName.equals("device_speed_test") and treat anything else as the internet test. A typo or rename breaks this with no warning, because the else branch always catches the mismatch. onFinish would then try to start the device test again instead of calling finishTesting(). Device DL/UL updates would stop reaching pbM2DProgress, and errors would be logged with the Internet tag. The comment in onFinish repeats the literal too, so it can go stale the same way.

I want the activity to compare against a single constant owned by the device test. I'm referencing DeviceSpeedTest.DEVICE_SPEED_TEST. Since no other file changes, that constant probably already exists there, but I still need to check that it exists, is accessible, and holds exactly the string DeviceSpeedTest passes to the callbacks. Otherwise this swaps one mismatch for another. I could add a private constant in the activity instead, but that just moves the duplicate. Keying off the producer's constant ties both ends together at compile time. I keep the equals call on testName and leave the branch order alone, so behaviour stays the same whenever the names already agree. I also update the comment to name the constant instead of the string.

A test should feed each of the four callbacks the device test's name and an arbitrary other name. It should check that the device name reaches the device branch and finishTesting(), and that the other name takes the internet path.